The delete-result handler in the memory content adapter switches on bare numbers 1000 and -1000 for success and failure. That is hard to read and can drift out of sync with whoever sends the message. The result codes should have clear names that say what they mean.

Today mHandler's handleMessage switches on msg.arg1 with literal 1000 (delete succeeded: toast del_success if the fragment is still attached, then call mCallback.onDeleteSuccess with the Content in msg.obj) and -1000 (delete failed: toast del_fail). Only the case labels need to change. I'm replacing them with named constants DELETE_SUCCESS and DELETE_FAIL. Since no other file changes, I'm assuming these constants are declared in this class, and probably the code that builds and sends the message uses or will use the same names. I still need to check that sender, so both sides agree on one definition and not a literal on one side and a constant on the other.

The constants must keep the values 1000 and -1000, and they must be compile-time constants (static final int) so they can be used as case labels. The bodies stay exactly as they are, including the getActivity() null guard. A test should confirm that a message with arg1 DELETE_SUCCESS still triggers onDeleteSuccess with the Content, and that DELETE_FAIL does not call it.